The pre-match regions and competitions pages, and the daily, manager and shift report tabs, each call a separate wrapper class in the actions package. These wrappers only repeat what the shared ScreenContent dispatcher already does for the same case. Every screen should go through that single dispatcher, passing its case number, so the wrappers can be dropped. Their separate entry points have to be kept in step by hand, which duplicates code. The comments that name the wrappers should also be brought up to date.

Right now PrematchScreenLambda's RegionsPage builds RegionsScreenContent over a PreMatchRegionsViewModel, and CompetitionsPage builds CompetitionsScreenContent over a PreMatchViewModel. Each gets the same four arguments: topNavigationEventSent, screenState, the view model and navController. In actions.ScreenContent, case 1 and case 2 do nothing except call those same wrappers, and cases 3, 4 and 5 forward to DailyReportContent, ManagerReportContent and ShiftReportContent. So the real drawing sits one level below the dispatcher. Each wrapper is another entry point that has to stay in step with the dispatcher.

My plan is to move the bodies of the wrappers into the dispatcher's branches. Case 1 casts third to PreMatchViewModel and draws PreMatchCompetitionsScreen. Case 2 casts third to PreMatchRegionsViewModel and draws PreMatchRegionsScreen. Both remember a NavigationEffectHandler built over fourth. Every caller then builds ScreenContent with its case number as a fifth argument. In this file that means 2 for regions and 1 for competitions, with the argument order unchanged. I keep the wrapper-style call followed by .invoke() so each call site stays a one-line change. I won't rewrite the callers to reach the screens directly, because that would copy the view-model wiring into each caller. The report screens follow the same pattern with cases 3, 4 and 5.

The risky parts are the case numbers and the casts. If I pass 1 where 2 belongs, the cast of third to the other view-model type fails at runtime. Each branch also passes its own integer to NavigationEffectHandler: 0 for case 1 and 2 for case 2. Those values must not be mixed up when the code is moved. The LaunchedEffect that calls onStart stays on the regions page only. The KDoc here and in the report screens, ReportViewModel and the composer helpers still names the old wrappers, so it needs updating too. A test should open both pre-match routes and each report tab, and check that the right screen appears and that tapping a region or competition navigates with the route's arguments.